When a post update succeeds or fails on the sell screen, the toast shows the wrong text, probably an identifier, instead of the readable message. Users should see the actual success or error message, the same way the ride-sharing screen already shows it.

Right now WantToSellActivity's UpdatePostingSuccess and UpdatePostingError take two strings named id and message (or error), and both toast the first one, id. ShareRideActivity implements the same callbacks with the message first and toasts that, so the first argument is probably the human-readable message and the names here are just misleading. If so, the toast text may already be right and the real problem is the naming. But if id ever carries a real identifier, users get a useless toast. Before settling this I still want to confirm in the caller which argument holds what.

I'll rename the parameters to message and requestId, matching the convention being applied across the other listener implementations, and toast message. The behaviour after success stays as it is: launch MainActivity with NEW_TASK and CLEAR_TASK. A test should check that both callbacks toast the first argument and never the request id.